Every screen in the quiz app still casts the result of each view lookup to the expected widget type, even though the lookup already returns the right type through type inference. The casts clutter setup code in the score, quiz, scoreboard, category and settings screens and trigger redundant-cast warnings. The code should look up views without these casts, and behaviour must not change.

In the score screen's onCreate, the buttons (score_botton, home_botton, scoreboard_botton, share_botton, mNextLevelButton) and mLevelTextView are each fetched with findViewById and then explicitly cast to Button or TextView. The generic findViewById on AppCompatActivity infers its return type from the assignment target, so the casts add nothing. The lint and IDE flag them as redundant, and the type check they make is one the compiler already inserts. The same pattern appears in the main quiz screen, the highscore screen, the category picker and settings, including the FrameLayout ad containers. I'll treat them all together so the project stays consistent.

Dropping the cast changes the bytecode very little. The compiler still inserts the cast through generics, so a layout mismatch would still fail at the assignment with a ClassCastException, just as before. The behaviour around these views stays the same: the next-level button still starts disabled and invisible, and its click listener is unchanged. Nothing else needs editing, as long as the project compiles against a support library with the generic lookup, which it probably does since AppCompatActivity is already in use. There is no logic to pin down with a new test; a clean build plus opening each screen is enough.